Turning a map whose keys and values are both Results into one Result of a plain map currently needs a free function call, sequence(xs). That reads awkwardly in call chains. It should be callable directly on the map, so it chains like the other Result helpers and reads fluently at call sites.

Today sequence takes the map as its parameter xs, walks it in iteration order and returns a Failure on the first failing key or value. As it walks, it fills a HashMap, so keys that are equal after unwrapping overwrite each other, and an empty map gives an empty Success. I want the same behaviour as an extension on Map<Result<Key, Ex>, Result<Value, Ex>>. Only the receiver changes: the loop iterates this instead of xs, and the failure and overwrite logic stays as it is. I am not keeping a free-function overload next to it. Two spellings of the same operation would split call sites and could make overload resolution ambiguous.

Every existing caller that writes sequence(map) has to become map.sequence(). I still need to find those callers across the project, along with any same-named sequence overloads for lists that callers might expect to match. Tests should pin down the documented behaviour through the new form. The first failure in iteration order should win, whether it comes from a key or a value. Duplicate unwrapped keys should collapse to a single entry. An empty map should give an empty Success.